The version download progress is wrong. The downloaded and total byte counts are swapped on the progress info. The percentage also divides by the content length, which can be zero or unknown. Reported bytes should be correct, and an unknown length should not crash the update download or report a nonsense status.

In the onProgress callback of VersionDownloadService, a DownloadInfo is built from bytesRead, contentLength and done. The code currently passes contentLength to setDownloadedBytes and bytesRead to setTotalBytes, so every consumer sees the two reversed. It then computes progress as bytesRead * 100 / contentLength. That is long arithmetic, so when the server sends no length (zero) it throws ArithmeticException. A negative length, as some HTTP stacks use for unknown length, would give a negative percentage.

I'll swap the two setters back. I'll compute the percentage only when contentLength > 0. When the length is unknown but done is true and some bytes arrived, I'll set progress to 100 so completion still shows. In any other case progress keeps its previous value, and since it is a field it probably stays at its last or initial value. A test should check the byte fields, the 512-of-2048 case giving 25, zero length not throwing, and done with unknown length giving 100.